The sign-up confirmation presenter no longer compiles against the reworked auth and common domain layer. It still uses the old argument names for the sign-up-by-phone call and the old field name for the confirmation code in the request params. It needs to follow the renamed API without changing behaviour.

This presenter calls authRepository.signUpByPhone with the named arguments sub and params. It also builds SignUpRequestParams with code = code. In the shared domain layer the names are changing: repository methods now take the caller's SubRX as observer, the params argument is requestParams, and the request models call the code field confirmationCode. RestorePasswordPresenter gets the same rename for SignInRequestParams. Because the call sites use named arguments, each old name breaks the build. I only rename at the call sites and leave the logic alone.

The callback body, the stat events, the progress handling, addDisposable and the default domain all stay as they are. The new SubRX is itself the Disposable and cancels its upstream even if it subscribes late. That makes it probably fine to keep registering the returned disposable. A test should check that a successful sign-up still restarts the timer. It should also check that confirmation sends the phone, the code under confirmationCode, and the default domain.